The text-display screen no longer builds against the reworked core repository and the app's shared HTML handling. It should still fetch the member contract and render HTML text with working links. It should parse HTML the same way the rest of the app does, so formatting stays consistent.

Today `TextShowActivity` renders its HTML body through `Html.fromHtml(text, null, HtmlTagHandler())`. It then sets `LinkMovementMethod` and a transparent highlight colour so tapped links don't flash. For the contract it calls `coreRepository.fetchContract()` and stores the call in `contractCall` so a new request cancels the old one and `onPause` can cancel it too. The repository and application APIs are being reshaped across the app: server time becomes an object, preferences are unified under `sharedPreferences`, and the contract request is now exposed as `getMembershipAgreement()`. This screen has to follow suit.

I'll route the text through the shared `HTMLParser.parseHtml` rather than keep a private tag handler. That gives one parsing path. I still need to check that it covers whatever tags `HtmlTagHandler` handled, and how it treats empty or null text. The callback type `BaseModel<MemberContract>`, the cancel-before-enqueue pattern and the link and highlight setup all stay as they are. A test should check that links in rendered text remain clickable. It should also check that pausing the screen still cancels an in-flight agreement request.